The bridge between the game and the Android SDK no longer builds against the reorganised SDK. Emulator detection, the core SDK entry point and the launcher helpers now live in different packages under different names. The old references need to point at the new ones, and sharing, removing the launch shade image, the privacy checkbox and the three agreement/privacy pages must keep working as before. Separately, the native game side has no way to hear about screen configuration changes. It needs an entry point that receives the new width and height so it can relayout after a rotation or resize.

PlatformFunction still imports EasyProtectorLib from com.nortator.emulatorLib, DLGameSdk from the core package and LauncherUtils from com.nortator.launcher. doShare maps the social platform to 0 or 1 and calls DLGameSdk.share().share(...). The five launcher wrappers each hop onto the UI thread and call LauncherUtils: removeShadeImageView, setPrivacyCheckBox with agreed mapped to 1 or 0, showPrivacyAgreement, showPrivacyGuide and showPrivacyGuideChildren. The SDK has reorganised these classes. EasyProtectorLib now lives under core.utils.emulator, the core entry point is DLCore, and the launcher helpers live in DLLauncher under games.sdk.launcher. DLLauncher offers static methods with the same names and parameter types, so each call site only needs a new class name, and the runOnUiThread wrapping and the 1/0 mapping stay as they are.

I could keep thin forwarding classes at the old package names so this file would not need edits. I'd rather not. That leaves two names for one thing, and the new tests already import the new names. A straight rename keeps a single source of truth. I still need to check the rest of this file for uses of EasyProtectorLib and confirm that their method signatures did not change in the move. The import alone may not be enough.

For configuration changes I am declaring a new static native method that takes width and height as ints. The JNI symbol has to match a C++ implementation exactly, so the native side needs a matching function. If it is missing, the first call throws UnsatisfiedLinkError. Something on the Java side also has to call it, probably AppActivity's onConfigurationChanged with the new surface size. That caller is outside this file and I still need to wire and check it. Calling it before the native library is loaded would also fail, so the caller should only fire once the game is running.

For tests, Robolectric cannot run real natives. The shadow for PlatformFunction probably needs a stub for the new method too, or any test that rotates the activity will crash. I want the tests to pin down the observable behaviour of the renamed paths. removeLaunchShadeImage should actually detach the shade view from the decor view. setPolicyAgreed should store 1 or 0 under privacy_check_box in the dl_sdk_launcher preferences. showContract and the two privacy calls should start the portrait or landscape web view activity, depending on the configured orientation, with the matching URL in the CORE_WEBVIEW_UEL extra.